The keyboard view fails to build when no font has been chosen yet, and the font and language pickers save through an unclear helper. Picking a font should reliably record the choice where the keyboard and settings lists read it, with a working default before any choice.

Today the row click handler in FontAdapter writes the chosen font name under "selectedFont" and the row index under "fpos" through d.d.b.b.b.j.i.a. That name is unclear, and I can't vouch for which store it writes to. MyKeyboardView reads "selectedFont" through the same kind of helper and passes it to createFromAsset, which throws when nothing valid is stored. I'm introducing one small preference class, SettingsPrefs, backed by the package-named preference file. Its putString and putInt replace the two writes here, and the keyboard view reads the font through getString with a default font. A shared class is better than inline SharedPreferences code in each adapter because it keeps the file name in one place.

Order matters. Both values must be saved before notifyDataSetChanged, so the rebind sees the new selection. LanguageAdapter gets the same treatment for "selectedLang" and "lpos". A test should tap a font row and check that the package-named preferences hold the font's name under "selectedFont" and its index under "fpos".